The chat layout composables (FormSectionLayout, the chat bubble content and the bubble background) are hard to read and maintain. Well-known Compose concepts hide behind short, unclear helper names: the label font size, the default alignment, the remembered-value sentinel, modifier materialization, horizontal padding and the composable lambda wrapper type. Anyone who wants to check or adjust spacing, alignment or recomposition behaviour has to work out what each helper means first. The wanted outcome is that this code names the standard Compose APIs directly, with rendering and recomposition behaviour unchanged.

Right now `ChatLayoutComponents` builds its layouts through helpers whose meaning I can only infer from how they are used. `LABEL_FONT_SIZE` comes from `npe.u(20)`. The default alignment is `w8k.d`. Each `rememberedValue()` result is compared against `kk4.a` to decide whether to rebuild the cached measure policy or the colour converter. Modifiers are materialized through `n8k.v(composer, modifier)`. The text node's inset comes from `up4.L(modifier, SMALL_SPACING, 0.0f, 2)`. Composable lambdas are created with `sqh.G(key, composer, block)` and typed as `bf4`. None of these names says what it does, so a reader has to trace each one before trusting the layout.

The need is readability, not a behaviour fix. Every one of these helpers stands for something Compose already names. The remembered-value sentinel is `Composer.Empty`, materialization is `Composer.materialize`, and the lambda wrapper is `composableLambda` with the `ComposableLambda` type. The font size is `20.sp` and the alignment is `Alignment.TopStart`. The inset is `padding(horizontal = Dp(SMALL_SPACING))`. The trailing `2` in the `up4.L` call looks like a default mask that leaves the vertical padding at its default, which is zero, so horizontal-only padding should match. I still want to confirm that against the helper, and do the same for `w8k.d` really being TopStart. The neighbouring files map `w8k.m` to `Alignment.Top`, which makes the family plausible but does not prove this member.

I'm choosing to call the library APIs directly rather than keep the helpers and only rename them. A local alias such as a renamed `sqh.G` would still hide the `tracked` flag and the argument order. `composableLambda(composer, key, true, block)` puts both in plain sight. I keep the integer keys exactly as they are: 1101313667, -1088373601 and -652402312 for the text, content and bubble lambdas. Changing them would alter group identity and could reset state across recompositions. I also pass `true` for tracked, because a tracked lambda is what a restartable composable body normally uses. I should double-check that `sqh.G` tracks as well.

Some edge cases need care. The `if (text == null)` branch still sets `textLambda` to null, so its type becomes the nullable `ComposableLambda?`. The `content` parameters of the bubble content and background functions switch from `bf4` to `ComposableLambda`, and their callers need to agree. `Dp(SMALL_SPACING)` takes the float constant 16f as dp directly, which should match how the helper treated it. The cache conditions `policyInvalid != 0 || cachedPolicy === Composer.Empty` and `colorSpaceChanged || converter === Composer.Empty` keep the same logic, with only the sentinel named.

I'm deliberately leaving other unclear helpers alone: `an5.F` for the "text" layout id, `j23.d`, `uwa`, `ll`, `n51`, `x15`, `zqg.a`, `a84.a`, `mqj` and `composerImpl.r()`. They don't map onto an obvious standard API with certainty, and guessing would risk a behaviour change. New imports are needed for `padding`, `ComposableLambda`, `composableLambda`, `Alignment`, `materialize`, `Dp` and `sp`. Other files get the same treatment, with `kk4.a` becoming `Composer.Empty`, `sqh.G` becoming `composableLambda` and `n8k.v` becoming `materialize`, so the codebase stays consistent.

A test should pin down that nothing visible moves. The label renders at 20sp. The text node inside FormSectionLayout keeps its "text" layout id and gets 16dp horizontal padding with zero vertical padding. Content aligns top-start. A bubble with null text composes without a text slot. Across recomposition with unchanged inputs, the cached measure policy and colour converter are reused rather than rebuilt, and state inside the bubble lambdas survives because the group keys are the same.